The clock-in tab sends the wrong value for the chosen work code. The server needs the work code itself, not the record's identifier. The work code dialog also has a selection bug: it always shows the first item as selected, but if the user confirms without touching it, the submission can use whatever was picked the last time the dialog was open.

Separately, when the time or date setting changes, the clock on this tab keeps its old format until something else redraws it. It should redraw right away. The tab should also answer the renamed page selected and deselected hooks that the other tabs now use.

Today `submitClockIn` looks up `records.get(workCodePosition)`, casts it to `WorkCode` and sends `getId()` as the work code. `records` is a raw `List`. The work code object now carries a code and a remark and exposes `getCode()`, which is the value the submission link should carry. So I type the field as `List<WorkCode>` and send `getCode()`. The cast can stay; it is harmless once the list is typed. The branch that sends "0" when there is no work code stays as it is.

`showWorkCodeDialog` passes 0 as the preselected item to `setSingleChoiceItems`, but the kept choice is never reset. `WorkCodeSelectListener` probably only writes the choice when the user taps an item. If the user confirms straight away, the confirm path then reads a stale index from an earlier dialog. The kept choice lives in `locationAttempts`, a name that is unclear for this purpose. Renaming it would touch the listeners and other code I still need to check, so I only reset it to 0 where the dialog is built. That makes the stored value match the item shown as selected.

The tab hooks are renamed across the fragments. `SettingActivity` and `ReportActivity` now implement `onPageSelected` and `onPageDeselected`, so `onShow` and `onHide` here must become those names, or the `@Override` will not compile. For the clock I add a public `refreshDisplay` that calls `updateClock()`. The settings side can call it after the time or date format changes. It has to guard on `calendar` being non-null, because the call can arrive before this fragment has set up its clock state. Calling `updateClock` then would probably throw.

The dialog and retry listeners (`WorkCodeSelectListener`, `WorkCodeConfirmListener`, `ClockInRetryListener`) take `ClockInActivity.this`. They probably need to call `submitClockIn`, `startLocation`, `showWorkCodeDialog` and `buildTimestamp`, so I drop `private` on those and leave them package-private rather than public. The negative button of the geolocation request dialog switches from `GeolocationDeclineListener` to `ResetDialogListener`. I still need to confirm that listener exists and resets the dialog state this fragment expects on decline.

Tests should check three things. First, the submission carries `getCode()` of the chosen record, not any other field. Second, opening the dialog, picking item 2, cancelling, reopening and confirming without a tap submits item 0. Third, `refreshDisplay` does nothing and does not throw before `calendar` is set, and redraws in the new format after it is set. The tab hook names also need a build check against the shared callback interface.